The update download in DownloadService leaks resources whenever something goes wrong partway through. If the connection fails, the response stream errors, or writing to the downloads folder throws, the input stream and the output file stream stay open and the HTTP connection is never released. Even a successful download leaves the connection open. On a phone this can hold sockets and file handles until the process dies, and it can leave the APK file locked or half-written. The download should always release its stream, file and connection, on success or failure, without changing progress reporting or the returned file.

Right now the download method opens an HttpURLConnection, sets a connect timeout, gets the input stream, creates a FileOutputStream for "烽火台.apk" in the public Downloads directory, and copies through a BufferedInputStream in 1024-byte chunks. It updates the notification in 10% steps. It closes apk, inStream and in only at the end of the happy path, just before returning the file. Any exception from getInputStream, from opening the file, from read or from write skips those close calls. The connection itself is never disconnected, not even on success.

The fix is to hold in and apk outside a try block, initialized to null, and do the work inside it. A finally block then closes apk and in, each guarded by a null check and its own try/catch that ignores IOException, and calls con.disconnect(). Catching separately means a failed close of the file stream doesn't stop the input stream from closing or the connection from disconnecting. I considered try-with-resources, but it would need apk and in declared inside the resource header and would reshape the code more. It also depends on the project's language level, which I'd have to check. The null-initialized pair in a try/finally works at any level and keeps the existing flow readable.

I'm keeping the explicit closes before `return f` on the success path. Closing the FileOutputStream there means a failed flush still shows up as an exception instead of being swallowed. The finally block then closes them a second time, which is harmless for these stream types. inStream wraps in, so closing in in finally covers it on the error path. The progress math, the notification calls and the media-unmounted branch stay as they are. Exceptions still propagate to whatever handling surrounds this block, which probably still needs a look to make sure it reports failure as before. A partial APK file is left on disk after a failure, and this change doesn't delete it.

A test should cover three cases. If the stream throws mid-read, both streams and the connection still get closed and disconnected. If opening the output file fails, the input stream is still closed. On success the returned file has all the bytes and the connection is disconnected.